CarHomeServiceUiState, the home screen's state holder, does its constructor null checks, its equals and part of its hashCode through helper methods on classes from unrelated libraries: an okio class and a sentry-named class. A plain state class should not depend on a networking or crash-reporting library for basic object contracts, and the hash arithmetic is hidden behind an unclearly named call. I want this class, and the sibling state and model classes written the same way, to rely only on the Kotlin runtime and readable arithmetic, with construction, equality and hash values unchanged.

Today the CarHomeServiceUiState constructor calls Okio__OkioKt.checkNotNullParameter on carsInfo, headerImageUrlAndTheme, debtsMap, fuelChartInfo and carServiceList. equals compares the other six fields through Okio__OkioKt.areEqual, plus a direct check on isCarSelectionSheetVisible. hashCode folds the fields in constructor order with multiplier 31, but two of the steps go through IntegrationName$_CC.m. Judging by its arguments, that call probably takes a field, the running accumulator and 31, and returns (accumulator + field.hashCode()) * 31. The name says nothing about that, and the class it lives on belongs to a sentry package.

The problem is the dependency, not the behaviour. A UI state class pulls in okio and io.sentry only to reach these helpers, so it is coupled to libraries it has no real relationship with. The hash code is also hard to check against the comment above it. The same pattern appears in CalendarUiState, HistoryDataM, CityListModel, FuelMenuItemUiModel, ServiceFormSheetItemUiModel and probably other classes. Those use other helper classes, such as ViewSizeResolver$_CC, Modifier$_CC, Density$_CC, _UtilKt and RtlTextKt from several different packages, so I treat this as one sweep across the model classes.

For the null checks and equality, kotlin.jvm.internal.Intrinsics is the natural home, since it is the class Kotlin's own runtime provides. Its checkNotNullParameter and areEqual carry the same names and argument shapes as the calls now in use, so swapping the receiver does not change call sites in any other way. For the hash, I could introduce a small shared helper, but a helper is exactly the kind of opaque indirection I am removing. Writing the fold inline as (acc * 31 + field.hashCode()) * 31 keeps the multiplication order visible next to the comment that describes it. CityListModel still uses IntegrationName$_CC for its type check and Animation$_CC.ordinal; I only replace the parts that have a direct runtime equivalent and leave the rest for a separate look.

The hash value must not change. The first part starts from carsInfo.hashCode() * 31, adds headerImageUrlAndTheme, multiplies by 31, adds 1 or 0 for the sheet flag, multiplies by 31, adds debtsMap, and multiplies by 31 again. The second part adds the list hash, or 0 when debtsShortcutList is null, multiplies by 31, adds fuelChartInfo, multiplies by 31, and finally adds carServiceList. I expand the helper calls into those exact steps with the operands in the same positions. Only the nullable list keeps a guard, because the constructor rejects null for every other reference. Equality must still include the sheet flag, so toggling only the sheet yields an unequal state; I keep the seven comparisons in their current order.

Beyond this file, the imports change. Both the okio and sentry imports go, and kotlin.jvm.internal.Intrinsics comes in. A search for any remaining references to these helper classes in the touched packages is worth doing, since further model classes probably follow the same pattern.

Tests should pin down a few things. A state built with known field values should hash to the value computed by hand from the formula above. Two states with equal fields should be equal and share a hash. Flipping isCarSelectionSheetVisible alone should break equality. A null debtsShortcutList should be accepted and contribute 0. Passing null for carsInfo, or any other checked parameter, should still throw at construction. Similar hand-computed hash checks for CalendarUiState and HistoryDataM would confirm that the term order there was kept as well.